The report-detail list tags each row with the bare numbers 0 and 1 to pick the left or right bubble layout. This is easy to get wrong and hard to read. Rows should use named item types that the adapter also uses.

When the screen loads report details, each list bean gets an item type. A row gets 1 when getReportManFlag() equals "0", and 0 otherwise. The adapter maps 0 to the left layout and 1 to the right layout, and its convert switch matches those same literals. Nothing connects the two places except agreement on the numbers, and the code never says which number means which side. The same habit of bare item-type numbers runs through other multi-item screens, such as the ranking, points, consult-detail, vote-detail and Main2 lists.

I plan to add ITEM_TYPE_L and ITEM_TYPE_R constants on Tab1WoDeJuBaoDetailListBean. I'll use them here and also in the adapter's addItemType calls and switch cases. Putting the constants on the bean is better than keeping literals with comments, because the meaning then lives in one place. The switch still compiles as long as the constants are compile-time ints. Behaviour must not change: L has to stay 0 and R stay 1, so a reporter-flag "0" row still renders on the right. A test should check that mapping.